Our data-binding implementation classes depend on the app's own `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. That ties every module's bindings to a project-specific text adapter. Item bindings such as ItemCreationBindingImpl should set their text through the standard AndroidX data-binding classes, so the custom pieces are no longer needed.

Today ItemCreationBindingImpl imports `com.fenvora.DataBindingComponent`. When the dirty flags match 0x3, `executeBindings` calls `com.fenvora.TextBindingAdapter.setText(text, mItemGetName)`. In the same block it calls `com.fenvora.ImageViews.setImageDrawable` and sets the visibility of `view`. The same pattern runs through the other binding impls in workflow, feedback, attendance, leave, goalplans and the main module. Each one routes text through the in-house adapter and component.

I am switching the import to `androidx.databinding.DataBindingComponent`. I am also calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the custom one. The image and visibility calls keep their current form, because only text handling is moving. I am not keeping a thin wrapper around the old adapter. A wrapper would leave the dependency in place.

I still need to check two things. First, whether the custom `setText` did anything beyond plain text, such as null handling or formatting, that the AndroidX version does not do. Second, whether anything else still uses the old classes before they can go.

A test should bind an item with a name and with null. It should then check that the TextView text matches what the old adapter produced.